This panel class cannot be loaded when its packed string data is empty: its static setup crashes. The class should initialise normally in that case, and any string lookup should quietly return an empty string rather than failing for the whole panel.

The static initialiser takes `dataLength = data.length()` and enters the labelled `decoding` loop unconditionally. That loop probably slices chunks from `data` on every pass, so empty input cannot be handled and class initialisation fails. `decodeString` then indexes `decodedStrings[seed]` and calls `toCharArray()` with no checks. A missing table or a null slot would throw there too.

Two other classes simply change `while (true)` to a length condition. Here I would rather branch before the labelled loop. When `dataLength == 0`, I set `decodedStrings = strings` and create `decodedCache` as a `new String[17]`, and I keep the existing loop as the else branch. This gives both static fields a value without relying on whatever assignment runs after the loop. In `decodeString` I return "" when `seed` is past `decodedStrings.length` or the slot is null, and I do this before the cache is touched. A test should check two things. With empty data, the class loads and every lookup returns "". With non-empty data, decoding works as it does today.